The test for ticking a device in a new scene's picker reaches the Done button by its id and calls performClick on it. That passes even when the button sits off screen or under other views in a phone-sized window, where a real user could not tap it. The test should press Done only where it actually shows. When the new scene lacks the Radiator, the failure should say so plainly.

Right now the test ticks the Radiator's check box with a real touch-down and touch-up at the box's position. After that it gets the SceneDeviceSelectionFragment's view and calls performClick on the primary_button found by id. A click made that way ignores layout completely. The button could be laid out below the fold, clipped, or sized to nothing, and the test would still reach SceneDetailsFragment and pass. That is the gap. A user on a phone only ever presses what is visible. I want Done pressed the way the tick already is, by where it appears. KnownUserApp.tapWhereShown looks for the view labelled "Done" and taps it at that spot, which matches what a person does. I'd sooner find it by its label than by primary_button, because the label is what the user sees.

Before that tap means anything, the picker needs a real size. I'll run RemoteControlTab.laidOut on picker.getRootView() so the whole window is measured at a phone's height, not just the fragment's own view. Otherwise "where it shows" has no geometry to work from. I'll rename the test so it states the new requirement. I'll also give the final assertTrue a message saying the new scene lists no Radiator, so a failure points at the missing entry and not at a bare false. The test now pins two things: Done is reachable in a phone-sized window, and the ticked device appears in the new scene.